LazyResource's runScoped, like coroutine code elsewhere in the package, takes an unclear Continuation2 type and uses Function2 with no import. It should use the standard Kotlin coroutine types, so these classes build and interoperate with real Kotlin suspend callers.

Right now runScoped(boolean, Function2, Continuation2) in LazyResource reads the caller's coroutine context through continuation.getContext().get(ConnectionElement.KEY) to reuse a bound PooledConnection. The parameter type Continuation2 is a local, unclear name, and Function2 is referenced without an import. Kotlin callers of a suspend-style method will pass a kotlin.coroutines.Continuation, so the signature should take that type. I'll import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and change the parameter type. I'm not adding an adapter around Continuation2, because the body only needs getContext(), which Continuation already provides.

The same replacement has to go through every SuspendLambda subclass and FlowOperator in the package, including RefreshAction, ForecastSizeLogger, StringSendCoroutine, SuspendTask and FlowOperatorBlock. That covers constructors, create overrides and invoke casts. Otherwise the overrides and casts stop matching. ScopedRunner's declared runScoped probably needs the same change, so I still have to check it. A test should call runScoped with a Continuation whose context carries a ConnectionElement and confirm that connection is reused. It should also cover a context without one, where current is null.